Our Volley requests pass a bare 0 as the HTTP method to JsonArrayRequest. A reader has to know that 0 means GET, and one call site even adds a "// GET" comment to explain it. Every such request in the app should state plainly that it is a GET. The app's behaviour must not change.

In DisplayActivity, the languages request in the setup code and the categories request in loadContent both build a JsonArrayRequest with 0 as the method argument. The same pattern repeats in the registration, feedback, checklist, materials and validation code. Volley reads 0 as GET, so the code works, but the literal hides the intent and makes any future POST or PUT call easy to misread. The fix is to pass the named constant Request.Method.GET at each site. DisplayActivity, and probably most of the other files, import only RequestQueue, JsonArrayRequest and Volley from Volley, so each one also needs an import for com.android.volley.Request. I'll check the files that aren't open yet for any remaining bare 0 method arguments.

I prefer the library constant to a project-level alias, because Volley already provides it and any reader of Volley code will recognise it. Request.Method.GET has the value 0, so nothing changes at runtime. The URLs, listeners and null bodies stay as they are. No new test is needed, since the existing network behaviour should be unchanged. A successful build confirms the imports resolve.